The device ID helper in PhoneUtil is called getDeviceId2. The "2" suggests a second, alternate variant, but there is no first one, so every caller that sends a machineCode to the server reads as though it picked one of two options. The helper should have a plain name, and every call site should use it: login, register, one-key register, download and install records, partner listening, and the machine-based feedback and sign-score lookups. The comments that name the helper should match. Nothing the server receives should change.

Right now every request that carries a machineCode gets it from PhoneUtil.getDeviceId2(). The helper returns an empty string when AppState.appContext is null. The comments in GameBoxApi also name getDeviceId2, and one stresses that the ID comes from this helper, not from TelephonyManager directly. The suffix implies an alternative that readers would go looking for. I want to rename the method to getDeviceId and leave its body alone.

I'm not adding a delegating alias or keeping the old name as deprecated. As far as I can tell, every caller is inside this app: GameBoxApi, GameDataRequest and RequestDispatcher. A clean rename keeps a single name in use. The call sites to update are the ListenPartner, GetFeedbacksByMachine and sign-score-by-machine requests in GameBoxApi, the download and install records in GameDataRequest, and Login, OneKeyRegister and Register in RequestDispatcher. The two comments that name the helper need to change along with the calls. Before finishing, I still need to search the whole project for any other reference to getDeviceId2, including reflection or string lookups, and check whether any other getDeviceId overload in PhoneUtil would clash.

The behaviour stays the same. The empty-string fallback stays. So does the unguarded AppState.player access in getSignScoreByMachine, which the existing comment notes can throw a NullPointerException that isn't caught. A useful test would check that getDeviceId still returns "" when appContext is null. It would also check that the machineCode each request sends equals getDeviceId(), to confirm no call site was missed.